The rate-the-app prompt after a successful arm or disarm is gated inconsistently. One arm/disarm callback checks a logging level, another checks a session count, and the alarm list reads a cancel flag from the same shared app-state holder. None of these is the intended audience rule. The prompt should appear only for users with three or fewer objects, the same rule in both callbacks, and the alarm list should use object-based state too.

Right now ArmDisarmCallback bumps "arm_disarm_count" in preferences. Because apply() updates the in-memory value at once, the next read sees the new count. It then raises viewModel.errorEvent with a HandledEvent when AppState.logLevel is at most 3, IS_ALREADY_RATED is false, and the count has reached viewModel.retryLimit. Gating a user-facing prompt on a logging level makes no sense, and ArmCallback gates the same prompt on AppState.sessionCount instead, so the two paths disagree. I will switch both to DataModel.objectCount <= 3. DataModel already holds per-object state, and the other conditions stay as they are. AlarmAdapter also reads AppState.cancelEnabled. I will move it to DataModel.isSelfGuardObject so nothing depends on AppState any more, and drop the imports.

The bound is inclusive: a user with exactly three objects still qualifies, and a user with four does not. A test should check that with retryLimit 5 the event fires on the fifth success for three objects, does not fire for four objects, and does not fire once IS_ALREADY_RATED is set. The adapter's isSelfGuardObject.get()!! still throws when it holds no value, so it probably needs a look to make sure it is populated before binding.